The chat view model is missing several things the chat screen now expects. The chat screen and the main activity both listen to the view model's one-off events, but each event reaches only one of them, so one listener sometimes misses it. There is no way to ask again for the reply to the last message. The server's hint that a long chat should be carried over is not acted on, and a carry-over cannot be started from the screen. AI replies never get the server's message id, so actions that need that id cannot work on them. The screen's pick slot also needs a visibility state.

Today `events` is `receiveAsFlow` over a buffered channel. That is fan-out: each event goes to exactly one collector. Both MainActivity and the chat screen now collect it, so whichever one happens to receive an event takes it and the other never sees it. To fix this I wrap the channel in `shareIn` on the view model's scope, with `WhileSubscribed(0L, Long.MAX_VALUE)` and no replay. Every current subscriber then gets each event. Turning events into a `MutableSharedFlow` would be the other option, but that would change how `sendUiEvent` and `EmitEventJob` emit, and a shared flow with no subscribers drops events. Keeping the channel upstream means events sent before anyone subscribes probably wait in its buffer until sharing starts. I should keep one caveat in mind: with replay 0, a collector that subscribes after an event is shared has missed it.

The `ChatEvent$Message` handler copies the final content into the last AI message but passes null for its message id. The new delete-from-here path sends `message.messageId` to the server, so an AI reply with no id cannot be targeted. I pass `getMessageId()` from the event and change the copy mask to match, so that field is really taken rather than left at its default. Only that branch changes. If no AI message exists, the list is still written back unchanged.

For carry-over, the server can now send a `CarryHint` event. I catch it in the event handler before the `ChatMeta` branch, hand it to `ChatCarry.showHint`, and return. `showHint` only sets the hint when a chat is open. The carry itself lives in `ChatCarry.start`. It validates the text and the making/starting flags, calls the server off the main thread, and maps each result to opening the new chat, a "too_long" error with the server's limit, "refused", "failed", or a gate. I expose it on the view model as `carryStart` because the screen's action table calls view-model methods. The pick slot reads the same state as `_promoAvailable`, so `pickSlotVisible` is just that cell, cast to `StateFlowImpl`, and not a second cell that could drift.

Regenerating the last reply follows the same shape as the inline editor's user edit in `MessageEditSubmit`. If a reply is streaming, or there is no user message, nothing happens. Otherwise I scan backwards to the last USER message. I collect the ids of its attachments that are READY and have a non-null id. I keep the messages up to and including it and mark the state as sending in one compare-and-set loop. Only after that cut do I cancel the old `sendJob` and `cancelPending()`. Doing the cut first probably keeps a late chunk from the old stream from landing on messages I am about to discard. The new `ChatResendJob` (variant 5) goes into `sendJob`, so stop still works. The copy's regenerate and empty-state events are not sent, because nothing in this build handles them.

Edge cases: a user message with only failed or still-uploading attachments resends with an empty id list. `currentChatId` is read after the cut and may be null for an unsaved chat, which `ChatResendJob` has to tolerate; that still needs a look. A regenerate request that arrives during streaming is dropped silently rather than queued.

Tests should check the following. Two collectors of `events` both receive one sent event. A Message event leaves its message id on the AI message. A CarryHint sets the hint only with an open chat. `regenerateLast` does nothing while streaming or with no user message; otherwise it truncates to the last user message, keeps only READY ids, and replaces `sendJob`.